SettingsStore's no-op StreamingClient methods finish by wrapping the value yyc.a in e2a.b. The class comment names it the same way. yyc.a is an unclear name, and readers cannot tell that it is the ordinary Kotlin unit value these suspending calls return. Other classes in the project are being moved to refer to that value by its real Kotlin name. SettingsStore should do the same in its return expressions and in its class comment. Behaviour does not change: each method still completes at once with a unit result and leaves every field untouched.

Most StreamingClient methods in SettingsStore have the same body. This covers reset, reportStatus, handleEvent, dispatch, handleAction, start, setEnabled, processResponse, sendRequest, connect and flush. Each one reads the e2a.w companion into a local and returns e2a.b(yyc.a), without touching owner or any other field. The class comment repeats that wording. Since yyc.a is the value these calls complete with, it is probably the Kotlin Unit singleton under an unclear name. Nothing in the file says so, which is why the code is harder to read than it should be.

The fix is to import kotlin.Unit and pass Unit.INSTANCE to e2a.b everywhere yyc.a appears now. The class comment changes to match, so it describes calls completing with e2a.b(Unit.INSTANCE). This matches what other classes are doing. AnimationSpecs, for example, now returns Unit.INSTANCE where it used to fall back to yyc.a. I am not touching e2a, the companion local, or d22, even though they are just as unclear. Renaming them means changing their own definitions and every caller, and this task is only about the unit value. I also don't want to add a constant or helper for the wrapped unit result. The repetition is already there, and the point is to name the real Kotlin type.

The risk is equivalence. If yyc.a were anything other than the Unit instance, callers that compare against the wrapped value or unwrap it would behave differently. I still need to check that yyc.a really is Unit.INSTANCE before relying on this. I also need to check that the kotlin.Unit import doesn't clash with another Unit type in the same package. The methods outside the hunks I am editing, whose bodies differ, need a quick look too. If any of them also return yyc.a, they should change for consistency.

A test should call each of these no-op methods and check that the result wraps Unit.INSTANCE. It should also check that SettingsStore's state is the same afterwards as before, so the "no fields change" promise in the comment stays true.